ObjectIndexRequest and its nested $serializer refer to the serialization runtime and the Kotlin helpers through short, unclear names such as h.v.c.Intrinsics, kotlinx.serialization.b, k_2, d_2 and the kotlinx.serialization.l classes. None of these are the names the published kotlinx.serialization and Kotlin stdlib artifacts expose. The class cannot be built or read against those libraries, and the same problem affects the other serializable DTOs in the app. I want this class written against the libraries' public names, with identical wire format and behaviour: the same element order, the same optional defaults for date and dateRange, and the same error on a missing required field.

Today the request class does its work through single-letter calls. Intrinsics.c checks parameters for null and Intrinsics.a compares values. The encoder's overloaded a(...) writes strings, ints, doubles and nullable values, and the decoder has d, h, g and a for reading them. Y.a is the empty type-parameter array, and X is a descriptor that is filled through a(name, optional). Errors come from b for a missing field and k_2 for an unknown index. The logic is sound: eight elements, bits 1 through 128, date and dateRange optional with defaults of null and 0. But none of these names resolve against the real kotlinx.serialization or kotlin.jvm.internal packages, so the file is tied to a runtime nobody else can compile against.

The fix is to give every call its public name: checkNotNullParameter, areEqual, MissingFieldException, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure and endStructure, shouldEncodeElementDefault, and the typed encode and decode element methods. I'm not writing a hand-rolled KSerializer or restructuring the class. The descriptor, childSerializers, the decode switch, the seen bits and writeSelf must stay aligned index for index, and a faithful rename keeps that alignment intact. The other DTOs (TariffElementDto, IndexImageStat, VisilectMonitoringField) get the same treatment, so the pattern should stay uniform.

The risky part is that the old a(...) on the encoder was one name whose overload was picked by argument type. With explicit names I have to choose by hand. Indices 0, 1, 2 and 4 get encodeStringElement, maxImages at 3 gets encodeIntElement, and cloud at 6 gets encodeDoubleElement. date and dateRange go through encodeNullableSerializableElement with StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the decoder side, d(descriptor) maps to decodeElementIndex, two-argument d maps to decodeStringElement, h(descriptor, 3) to decodeIntElement and g to decodeDoubleElement. The parameterless h() that selects the read path becomes decodeSequentially. The in-order branch used a three-argument nullable read; the public method takes a previous value, so I pass null there. childSerializers wraps indices 5 and 7 with BuiltinSerializersKt.getNullable, and DoubleSerializer sits at 6.

The default-skipping logic has to survive exactly. date is written only if it isn't null or shouldEncodeElementDefault(serialDesc, 5) is true, and dateRange likewise with 0 and index 7. The old code cast the output to q just to ask that question. shouldEncodeElementDefault lives on CompositeEncoder, so I call it on output directly. writeSelf still casts output to AbstractEncoder for the element writes. That is worth a check against whichever encoder the app actually uses, since the sibling DTOs call output directly. endStructure must still run before the constructor, so a missing account, objectType, type, maxImages, objectId or cloud is reported only after the whole structure is consumed. The in-order branch still sets every bit with Integer.MAX_VALUE.

Several comments still refer to the short names: input.h(), input.e, the a() calls and e.d.a.c.a.b. They will read oddly afterwards and probably deserve a later pass, but the code is what needs to change now. equals keeps Double.compare for cloud, so NaN still equals NaN and 0.0 still differs from -0.0.

A test should round-trip a request with date null and dateRange 0 and confirm they come back unchanged. It should also round-trip non-default values for both, including maxImages and cloud, to catch a wrongly typed element method. Decoding input that lacks one required field should throw MissingFieldException naming that field. The field order in JSON output should follow descriptor indices 0 to 7.